When the server answers the orders screen's request with an error, the loading spinner probably keeps spinning and the user is given no explanation. The screen should instead hide its spinner and show the usual internet connection error snack, so users are not left waiting on a screen that will never load.

The orders screen (reached via R.id.siparislerim) probably handles only the success path of its request. On an error it most likely leaves R.id.yukleniyor visible and shows nothing. R.id.hicyok should stay hidden too, because a failed request is not the same as having no orders. The fix belongs in the request's error handling: hide the spinner and show the snack "İnternet bağlantı hatası". I would keep it to error handling rather than adding retries or timeouts. The same gap probably exists on the address, cart, search, login and startup screens, which get matching tests, so each of their error paths needs a look.

The test logs in, starts the app and points helper.baseurl at a "none/" path on the test server so that it answers with an error. It then opens the orders screen, expects the snack, and asserts that both yukleniyor and hicyok are GONE. That pins down both the hidden spinner and the absence of a misleading empty-state message.